The composite-key-hash guard in the layout emission code calls the composer's `O()` accessor and imports `androidx.compose.runtime.O` for it. The name says nothing about what the call returns, so the check is hard to read and maintain. The guard should read the stored value through the composer's `rememberedValue()` accessor across every affected file, with no change to when the hash gets written.

Right now each emission block compares `composerImpl.O()` with the computed key hash. It writes the hash through the update helper only when `composerImpl.T` is set or that comparison shows a difference. The comment in this file still says "O()", and `O` is imported by name even though `androidx.compose.runtime.*` is already wildcard-imported. I want the comparison to use `composerImpl.rememberedValue()`, so it is clear the check looks at the stored slot value. The `T ||` short-circuit and the helper arguments stay exactly as they are.

The explicit `O` import then has no use and should go. The same swap is needed in every sibling file that copies this guard. Some of them call it more than once, for the row, text and inner hashes, and each call must switch, or the codebase ends up mixing both forms. I still need to check that `rememberedValue()` on this composer returns the same value `O()` did. A test should show that recomposing with an unchanged hash skips the update, while a changed hash or a set `T` still writes it.